The module pipeline's base class can't be read or maintained. Its main entry point, which takes a provider and an input result, is named `a`. Its reactive chain calls RxJava and scheduler methods through single-letter names that do not match the library's public API. Anyone extending a module or tracing the pipeline cannot tell which step runs on which thread or how validation failures are raised. The class should use the library's real method names and give its entry point a meaningful name, with no change in behaviour.

Today `Module` overrides a method called `a(D provider, Result<I> input)`. That method checks the input for an error and logs it. Inside the `Function` that builds the observable, the chain calls `Observable.e`, `.a(AndroidSchedulers.a())`, `.f(...)`, `.a(Schedulers.b())` and `Exceptions.a(...)`. I can't map these names to RxJava 2's API with any confidence, so the chain probably doesn't build against the real library either. Its intent is clear from the comments and types, though. Wrap the callable, resolve it to `D` on the main thread, switch to the io scheduler, run the module, then check each `OutputValidator` and throw on any decision other than PASS.

I'm renaming the calls to `just`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `observeOn(Schedulers.io())` and `Exceptions.propagate`. The entry point becomes `apply`, and the internal call becomes `Module.this.apply(context, input)`. That call doesn't clash with the inner `Function.apply` methods, because it is qualified with `Module.this`. Because the method carries `@Override`, the interface it implements probably has to be renamed in step. Every subclass and caller of `a` needs a look, as do sibling classes like `ModulesPipe` and `OkHttpConfigLoader` that use the same single-letter style.

One edge case matters. The retry predicate in `ModulesPipe` looks for a `RuntimeException` whose cause is a `ModuleOutputValidationException`. `propagate` wraps only checked exceptions, so that exception's type still needs a check to keep the retry path working. A test should pin down three things. A failing validator yields that wrapped cause. The callable resolves on the main thread and the module body runs on io. An input that carries an error still takes the logging branch.